The app-rating prompt handler crashes instead of working. Loading the prompt configuration, checking for a version upgrade, saving prompt state, showing the rating dialog and handling the "rate" choice all end in a NumberFormatException. Many internal guard values start out as, or are reset to, an empty string, and the code later parses them as integers. The handler should run through these paths without throwing and should take its normal branches, so the rating prompt can load its settings, count and date prompts, and persist state. Behaviour should otherwise stay as it is.

The handler is full of small guard sequences. A String marker such as `marker`, `guard`, `pending`, `key`, `logGuard` or `numberText` is set in each branch of an `Integer.parseInt("0") != 0` test. Later code reads it with `Integer.parseInt(marker)`, or through a ternary like `Integer.parseInt(secondStep != 0 ? "" : secondMarker)`, to pick the next step. Right now every one of those markers gets the empty string, and `Integer.parseInt("")` always throws NumberFormatException. So none of these methods can finish: `loadConfigFromResources`, `checkVersionUpgrade`, `savePromptState`, `onRateOptionSelected`, the per-event loop that builds the enabled, reset, days and trigger keys, and the damping-date logic.

The fix is to make every marker value a valid integer. The value has to be "0" specifically, not just any digit string. Downstream code relies on the parsed value being zero. For example, `(Integer.parseInt(numberText) != 0 ? null : this).promptConfig` only dereferences `this` when the value is zero. A nonzero marker would turn the exception into a NullPointerException, or send execution down the branches that null out the resources, editors and owners. With "0", every guard check goes the same way as the opening `Integer.parseInt("0")` test, so the real work happens: resources are read, keys are built, editors commit, and the logger is used.

I could remove the guard scaffolding and write the methods straight. That would be cleaner, but it touches every method's control flow and makes the fix much harder to review. Changing only the literal keeps each branch structure as it is, and the only thing that changes is that the parse succeeds. That is the smallest change that fixes the crash.

I have to be thorough, because missing a single assignment brings the crash back on that path. That includes the initial declarations (`lastMarker`, `upgradeGuard`, `pending`, `triggerMarker2`), assignments inside both arms of each if/else, the reset assignments after the step checks, and the literal inside the ternaries in `loadConfigFromResources`. Some markers are assigned only in the nonzero arm, like `saveGuard` and `errorKey`. Those arms never run at runtime, but I'll set them to "0" anyway so every value that could reach a parse is numeric. Other classes probably use the same pattern, for example other option listeners or the event config loader, and they still need a look for the same empty-string parse.

One edge case matters here. After this fix, code that was never reached before will run, such as `getInteger` on resource IDs and `daysBetween` on stored dates. Failures there would be new behaviour, not regressions. Where a resource ID is not positive, the existing code already defaults `changeVersion2` to 0.

Tests should exercise each entry point: building the config from resources, running the version-upgrade check with and without a stored version, saving prompt state, and calling `onRateOptionSelected`. They should assert that nothing throws. They should also check that the expected SharedPreferences keys are written and that the damping prompt counter is incremented. If a test asserts a side effect that happens only on the zero branch, it also confirms that the markers parse to zero and not to some other number.